The permission loggers expose a setter named setGranted, but it does not record whether a permission was granted. It writes the per-permission "dialog available" preference, such as externalStorageDialogAvailable. The name misleads anyone reading or calling it. The setter should be named for what it actually stores, across the abstract base class, every logger, and the requester that calls it.

Right now AbstractPermissionLogger declares an abstract setGranted(boolean). StoragePermissionLogger, RecordAudioPermissionLogger and MediaPermissionTracker each implement it by writing a *DialogAvailable delegated property on PermissionPreferences. In StoragePermissionLogger that write goes through delegatedProperties[2]. PermissionRequester calls it with true when a permission is granted, or with the result of the isSystemPermissionDialogAvailable check when a rationale applies. The value stored is about dialog availability, so the name setGranted misleads. It also invites someone to pair it with isGranted as if both read and wrote a grant flag.

I'll rename the abstract method to setDialogAvailable and update all three overrides and every PermissionRequester call site together. Otherwise the @Override implementations stop compiling. The comments that mention "setGranted uses the same index" need to change too, so they still point at the right method. I'm leaving isGranted and the parameter name alone in this pass. Behaviour shouldn't change, so a test only needs to confirm that each logger's setter still writes its own preference index, for example index 2 for the storage logger.